Two playback bugs need fixing. Seeking relative to the current position misbehaves when the player does not yet know the media's duration: the target gets clamped against that unknown value and playback jumps to the wrong place. Separately, when an episode ends, the autoplay-next logic ignores the user's autoplay preference for series and anime and skips the empty-source checks for them. The autoplay setting and those checks should apply to every auto-advancing media type.

In seekBy the target is first floored at 0, then capped at player.getDuration(). When the duration is not known, getDuration() returns C.TIME_UNSET, which is a large negative sentinel rather than a real length. Any target above it, including the freshly floored 0, gets replaced by that sentinel, and the seek lands on a nonsense position. I only want the upper cap to run when the duration is not C.TIME_UNSET, so the check goes on the upper bound alone. The lower bound stays, and so does its ordering before the cap. With an unknown duration, a forward seek then passes through uncapped, which is the best available behaviour.

The completion handler's condition is a chain of && and ||. Because && binds tighter, the autoplay_check preference, the non-empty getSourceId() and the non-empty getMediaType() only guard the "0" comparison. Type "1" and "anime" enter the next-episode branch even with autoplay off. The comment above the condition even documents this as intended. The fix groups the three media-type comparisons in parentheses so every conjunct applies to all of them. The comment needs rewording to match. Everything else should still go through onBackPressed. The outer check on the secondary controller's STATE_ENDED is unchanged.

Tests should pin down three things. With duration C.TIME_UNSET, seekBy gives a clamped-at-zero or forward target rather than the sentinel. A known duration still caps the target. With autoplay_check false, a "1" or "anime" item falls to the back-press path instead of autoplaying.